The blank-token checks in the API call lambda, both in the request mode and in the logout mode, go through a local StringSearch helper and not the standard Kotlin string utilities. The same is true in several other files. The whole project should use the standard library's blank checks, so that string handling is consistent across the codebase.

In ApiCallLambda the call mode checks the token with StringSearch.isBlank and returns null without sending requests when it is blank. The logout mode makes the same check before posting to "auth/logout", and any error there is ignored. StringSearch is a project-local helper whose naming is uneven across files: isBlank, k0, isEmptyOrBlank. The other files already use or are moving to kotlin.text.StringsKt, and this file should match them. I am importing StringsKt and replacing both isBlank calls with StringsKt.isBlank. The behaviour should not change, because a blank token still skips the work.

The other helpers need care. isEmptyOrBlank in UpdateChecker becomes an explicit null check followed by isBlank, because StringsKt.isBlank does not accept null. Here the token is passed directly, so if it can be null, StringsKt.isBlank would throw. I should check how this.token is set. Tests should confirm that a blank or whitespace token sends no request in either mode.